Several test setups, including the Google Play activity test, each repeat the same sequence: start the test server, initialise app info, sign in passport "p100", and sometimes set a role. The copies drift apart. Tests should share one "running as a game" starting state.

Today this test's setUp calls TestServer.start(), then LPAppInfo.getInstance().init(), then LPCacheInfo.setPassport("p100"), before filling LPPayInfo. EventTrackerTest, PaymentRequestsTest and PayManagerTest do the same. Some of them also set server code "s1", role "r7" and, in one case, level "12". The sets are not identical, which is how drift starts. I'll move the full sequence into TestServer as startAsGame(). It calls start() and then sets app info, the passport, server "s1", role "r7" and level "12". Every such setUp then becomes one call, and these imports go away.

The catch for this file is that it now also gets a server code, role ID and level that it never set before. The purchase and exchange assertions probably don't depend on those, but that still needs a look. The existing tests here should pass unchanged, which shows the shared state is a superset of what they needed. The pay-info item code "gem60" and param "game-param" stay local to this test.